QueryRefresher's refreshAll and refreshViews still take a ReportStore. The surrounding code now works with ProjectModel3 as the project type, so callers holding a ProjectModel3 cannot refresh queries directly. Make the refresh entry points accept ProjectModel3 while keeping their current refresh behaviour.

Today refreshAll opens a locale cache from store.getLocale() inside a try-with-resources and calls into the refresh logic. refreshViews walks store.getBlockNames(), gets each page with requirePage as an Output2, and refreshes its views. Elsewhere the model is settling on ProjectModel3. ProjectSubtreeHandler already calls getBlockNames and requirePage on a ProjectModel3 and now types the page as Output2. So this class is the one spot still tied to ReportStore.

The simplest fix is to change the parameter type on both static methods and leave the bodies alone. ProjectModel3 probably exposes getLocale, getBlockNames and requirePage with the same meaning, and I should confirm that, especially getLocale. I prefer this to an adapter from ProjectModel3 to ReportStore, because that only keeps a layer the rest of the code is dropping. Callers of refreshAll that pass a ReportStore must be updated. A test should run refreshAll on a ProjectModel3 with several blocks, including one rejected by pathFilter, and check that only matching views refresh under the project's locale.